The package type list item does not build, because the row body and the active/inactive toggle call helpers that probably no longer resolve. Rendering a package row and switching it on or off should again use the shared row layout and save logic, so the screen works.

Today PackageTypeItem draws its transparent surface with PackageTypeSurfaceContent(type). When the switch flips, it launches a fully qualified PackageTypeToggle call that takes a checked argument. Neither name probably resolves any more. The real pieces live in sibling files: PackageTypeRowContent returns an @Composable lambda for the row, and saveTypeActive takes type, on, shownActive, onChanged and errors. On success it clears the shown entry and reports the saved item; on failure it clears it and records error text. Both are private, so this file cannot reach them.

I'll make both internal rather than copy their bodies here, so there stays one row layout and one save path. Because PackageTypeRowContent returns a lambda, I have to invoke the result, not just call it. The checked value goes into the on parameter. The call stays inside scope.launch, so cancellation still stops the save after shownActive has been written. A test should check that toggling passes the right state through and that a failure leaves an error behind.